After signing in, the account screen (opened from the account card on the Mine page) does not reliably show which account is signed in: the name field can stay blank or stale. It should show the account that just logged in, whether the user signed in with a password or another way. We also have no end-to-end check that a user can delete their account from the Mine page using the emailed code, that the server then forgets the account, that the app returns to the login screen, and that the old credentials no longer work.

Today the login session helper stores the account, the password and the session for a password login. For the other login path it stores the login type, and it also stores the account when the response carries a user name. It never writes the user name preference. The account screen's name field, `tv_account_name`, probably reads that user name preference, not the account. That would explain why the field shows nothing, or an older value, right after a fresh login. The existing password-change test never checks that field, so this has not been caught.

I think the fix belongs where the session is saved, not on the account screen. Other places may read the user name too. If the value is written once at login, they all stay consistent. Changing only the account screen to read the account instead would fix one view and leave the stored value wrong. So in `LoginSessionHelper` I set the user name next to the account in both paths. The password path uses the typed account. The other path uses `bean.getUser_name()`, but only inside the existing null check, so a response without a name does not wipe a stored one.

In `changePasswordFromAccountScreen` I add a wait for `tv_account_name` to read the registered email before clicking through. This pins the bug: the screen must show the account that logged in. I use `waitFor` rather than an immediate assertion because the screen may fill the name in after setup.

The bigger addition is a J6 test for deleting the account. It registers an email, logs in through the login screen and calls `AppConst.getInstance().initSdks()` first, as the consent dialog would. Then it builds `MainActivity` from the next started intent and selects the Mine item on the bottom navigation. It waits for `top_label` to exist, since the fragment's views may not be there at once, and clicks it. On the account screen it waits for the name again. It clicks the first cancel step and checks that the next intent targets `CancelAccountActivity`. On that screen it picks the delete option, asks for the code, waits until the fake server has issued one, types it into `input` and submits.

Submitting opens a `CenterAlertDialog` under the tag "alertDialog". After idling the main looper, I call its private `invokeConfirm` by reflection. That is a little brittle, but it does run the real confirm action. The alternative is to guess the dialog's button ids, which are unclear from this side. If the method is renamed the test fails loudly, which is acceptable.

The test must then pin two outcomes. First, the next intent goes to `UserLoginActivity`. Second, the server really forgot the account: logging in again with the same email and password shows a toast and starts no activity. I check for the toast by waiting until one exists, not by matching its text, because the exact message the app uses for an unknown account still needs a look. The test also needs imports for `TextView`, `AppCompatActivity`, `AppConst`, `CancelAccountActivity`, `CenterAlertDialog`, `BottomNavigationView` and `Method`.